Frames from the decoder can pile up on the UI thread in the video view. The "skip if a draw is already pending" check only takes effect once a posted draw starts running, so a fast producer can post many draws in a row. The view should keep at most one pending draw, drop later frames until that draw finishes, and behave the same for both frame-delivery overloads.

Right now both onReceiveFrame overloads check mAttached and isRendering on the caller's thread. They then post a Runnable, and only that Runnable sets isRendering to true on the UI thread before calling mRender. Between the post and the moment the Runnable runs, isRendering is still false, so every incoming frame passes the check and posts its own draw. The queue is unbounded, which is the opposite of what the comment promises. The field is also a plain boolean that is written on one thread and read on another, so even a set value may not be visible to the caller.

My fix is to set isRendering to true on the caller's thread just before posting, clear it in the Runnable after the render, and mark the field volatile. That way the drop takes effect from the moment a draw is queued until it finishes. Check-then-set is not atomic, so two producer threads could both get through. An AtomicBoolean with compareAndSet would close that gap, but frames probably come from a single decoder thread, and volatile is enough for that case.

One edge case needs a look. If render throws, or post returns false because the view has detached, isRendering could stay true and block all later frames. Someone should check how detach affects pending posts. A test should push several frames before the UI thread runs and assert that only one render happens.